When the back end answers with a non-zero status that does not end the session, the user sees nothing. The server's message is dropped unless the individual screen's error handler shows it. That message should reach the app-wide error display, just as malformed answers already do.

Today the callback reads the envelope and gives statusInfo to onDataError for any non-zero status. In the switch on status, only the session-ending codes, 99999 among them, post an UnAvailableLoginEvent. Every other non-zero status posts no event. The only general error signal is the DataErrorEvent for answers that are not an envelope at all. So an ordinary server-side failure goes unseen unless each caller handles onDataError.

I'm adding a default branch that posts a DataErrorEvent carrying statusInfo.getString("message"). This reuses the subscriber that already shows data errors, so I don't need a new event type and I don't have to touch every caller. It sits last in the switch, so it needs no break. I also need to update the class comment to match. One open point: statusInfo may lack a "message" key, and I still need to check what getString returns in that case. A test should check three things. A status such as 1 posts a DataErrorEvent with the server's message and still calls onDataError. Session-ending statuses post only the UnAvailableLoginEvent. Status 0 posts nothing.